When a registered user loads the camera configuration without an internet connection, the task currently ends silently after its first message, so the user gets no feedback. It should report a network error message instead, so the UI can tell the user to check their connection.

In CameraConfigLoadingAsyncTask, for a user whose role is RoleEnum.register, I check NetWorkUtil.isConnectInternet and set what to 34. Only the connected branch does anything: it builds a JsonCameraInitInfo, contacts the server, and on exceptions sends what with the error text. When there is no connection the branch is skipped and nothing follows message 1, which the existing comment admits. Whoever listens for the result waits for a message that never comes, or shows nothing.

I'll add an else branch that sends message 2 with the tip_network string from resources. This reuses the channel the handler probably already treats as an error, rather than inventing a new code or reusing 34, which means a server result. I also need to update the comment so it matches. Non-registered users never go through this path and stay as they are. A test should fake a lost connection for a registered user and assert that exactly one message 2 with the tip_network text goes out after message 1, and that no server call is made.